The playlist manager misbehaves in three ways. When a playlist file opens but the loader then reports an error, the status stays at LOADING, so listeners of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the handler keeps going after reporting the cancellation. And when expansion succeeds, the audio service receives the original playlist instead of the expanded one. Status, control flow and the service notification should all reflect what actually happened.

In loadPlaylist, the status only moves off LOADING on certain outcomes: STALE in the inner else, NOT_FOUND on FileNotFoundException, and ERROR_LOADING elsewhere. If the file opens but the loader then fails, nothing updates it, so the not-loaded broadcast carries LOADING. The comment even admits this. I'll add a branch for when playlistFile.hasError() is true that sets ERROR_LOADING, and I'll rewrite the comment to list only STALE, NOT_FOUND and ERROR_LOADING. I mean to check that the cancelled-after-open path also ends in a real status rather than LOADING, because the new comment promises that.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls out of the if/else-if chain and runs whatever follows it. An early return is the smallest fix. Restructuring the chain would widen the change for no benefit. In the success path, AudioService.onPlaylistExpanded is passed playlist even though the enclosing check and the broadcast use expandedPlaylist. The service should get the expanded result. Tests should pin down three things: a loader error after open yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion emits only the error broadcast, and the service callback receives the expanded playlist instance.